A tooltip view is created with one activity's context but can later be shown in a different activity. Today it stays tied to the lifecycle of the activity it was created with. Its lifecycle-driven behaviour, such as a subclass's refresh loop being started or stopped, then follows the wrong screen. It should follow whichever activity currently hosts it, and stop following the old one.

Right now the ToolTipView constructor checks whether its context is a LifecycleOwner and, if so, registers itself as an observer on that lifecycle. That happens once. When the manager later detaches the view from its old parent and adds it to the frame layout of another activity, nothing changes the observer registration. Callbacks like startCamera or onDestroy keep firing from the original activity, and the new host's lifecycle is ignored. I need to remember which owner the view observes, so I'm adding a nullable lifecycleOwner field set in the constructor.

In the attach path, right after the view is removed from any old parent, I compare the stored owner with the activity. If they differ, I remove the observer from the old owner, store the activity when it is a LifecycleOwner and otherwise store null, then add the observer to the new owner. If the activity is the same, nothing changes, so the observer is not registered twice on repeated shows. A test should move a view between two activities and check that only the current host's lifecycle events reach it. It should also check that one activity re-showing the view does not duplicate callbacks.